LabeledImageButton is still built on the project's shlib.component wrappers for Group, Image and Label. It also disables touch on its label through an oddly named setTouchable$7fd68730 call with an unclear constant. The wanted outcome is for the button to use the standard libGDX scene2d Group, Image and Label and the ordinary Touchable API, like the other UI widgets moving off the wrappers. The label must still ignore touches so presses reach the image underneath.

Right now LabeledImageButton extends shlib.component.Group and builds its parts from shlib.component.Image and Label. The button has three construction paths that each create a label. Each one calls setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b) on that label, and that name and constant tell a reader nothing. The other widgets in this set (CountdownBadge, ClockWidget, ToastPanel, MessageBanner, WaitingClock) are moving to com.badlogic.gdx.scenes.scene2d.Group and the ui Image and Label. They write touch-disabling as setTouchable(Touchable.disabled), so this button should match.

The fix is to swap the three imports for the libGDX classes and replace each setTouchable$7fd68730 call with setTouchable(com.badlogic.gdx.scenes.scene2d.Touchable.disabled). I'm assuming the old constant meant "disabled". That fits the intent, since the label sits over the image and must not steal input. I'm keeping the calls fully qualified to match the existing style rather than adding a Touchable import, which is a purely cosmetic choice. The rest of the label setup stays as it is: setAlignment(1), setWrap(true), the colour handling and the 1- or 2-pixel Y offsets.

Things to check: the stock Label must offer every method used here, and TextureRegionDrawable is already the libGDX one. Subclasses and callers that treat the button as a shlib Group probably need a look, as does any other shlib-only API the rest of the class uses. A test should confirm that a touch on the label area triggers the button's onActivate, which shows the label is non-touchable. It should also check that the label matches the button's size and stays centred.